The background sync check in BackgroundSyncActivity reads model.getLastUpdate() and model.getLastSync(), but those names hide what is compared: completed requests versus requests issued. Rename the accessors so the skip logic says what it checks and is easy to maintain.

In the timer's run method, background sync fires only when the model is logged in and getLastUpdate() is at least lastBackSyncSeqNo. After the sync tasks run, lastBackSyncSeqNo is set to getLastSync(). In MgwModel, getLastUpdate() returns requestManager.getCompletedCount() and getLastSync() returns requestManager.getRequestCount(). So the rule is this: skip this round until every request counted when the last sync fired has completed. The names suggest timestamps, which makes the guard read wrongly. I'm renaming them to getCompletedRequestCount and getRequestCount, which match the request manager methods they wrap.

This is a pure rename. The comparison, the synchronized modifier on the request-count getter, and the skip log message all stay the same, so behaviour does not change. I still need to search the project for other callers of the old names and update them, since any left over won't compile. A test should pin down two things: sync is skipped while the completed count is below the stored sequence number, and it runs once the completed count reaches that number.